AlertFragment casts each entry of GoRider's motorcycle list to MotoCycle before reading its name and photo path. The casts add noise, and the MotoCycle import exists only for them. This is part of a wider tidy-up of redundant casts, unused locals and dead code, and the alerts list must behave exactly as before.

When AlertFragment builds its expandable list, it loops over the alert arrays. For every motorcycle with at least one alert, it creates a Moto from the motorcycle's name, its alerts and its photo path. Both getters are reached through an explicit MotoCycle cast on GoRider.getInstance().getMotoCycles().get(i). Elsewhere in the codebase, getMotoCycles().get(...) is already used without a cast, for example where getQuilometer() is called in DialogUtils. That suggests the list is typed with MotoCycle as its element, which makes the casts redundant. I still need to check the getMotoCycles() signature to be sure.

I plan to drop both casts and the unused MotoCycle import, and do the same in SpeedDialAdapter, where getStackId() is read at getCurrentItem(). I won't introduce a local variable for the motorcycle, so the edit stays minimal. The skip for motorcycles with no alerts stays as it is. There is no behaviour change, so compiling is the main check. A quick run should confirm that names and photos still appear on the alert parents.